The test helper that starts the app cannot be used twice in one test. On a second start it treats a dialog left over from the first run as the new screen's answer, so the test continues before the app has settled. Tests also need to open any screen with their own extras, such as a drug page. They also need to see which screen the app asked for without opening it, for example the barcode scanner.

Today `start` waits until the splash finishes or `dialogShowing()` is true, and that only checks whether the latest dialog exists and shows. In a test that starts the app again, such as the consent flow, the earlier consent dialog can still be the latest one. The wait then ends at once and checks run against stale state. Clearing dialogs between runs would also drop the earlier dialogs the tests still compare against. So I note the latest dialog before opening the splash, and the wait accepts only a different dialog that is showing (`newDialogShowing(before)`). When nothing was shown before, `before` is null and the `!=` check short-circuits while no dialog exists. One limit: if the app re-shows the same dialog object, the wait does not count it as new and keeps waiting for the splash to finish instead.

I also make `open` public so tests can build intents with extras, like `nazwa_leku` for `DrugInfo`, or reopen `CardActivity`. I pull the shadow's `getNextStartedActivity` call out into `nextStarted`, which `follow` now uses. That lets tests assert null, or check the component of the scanner intent, without opening it. Tests should pin down that a repeated start waits for the new consent dialog and that no activity starts before consent is given.